The feed-order screen's validity check misses enabled feeds. It looks only at every third entry of FeedOrder, so a user with a feed active at another position can be told no feeds are active and be kept on the screen. Every feed should be considered. The adapter should also build against the external drag-sort list library.

In the newcode branch of the check for at least one active feed, the loop walks FeedOrder with j+=3. It only reads indices 0, 3, 6 and so on. FeedOrder holds one preference key per feed, so the stride skips two out of every three feeds. If only a skipped feed is enabled, the check returns false. The fix is a plain j++ so every key is tested with p.getBoolean(key, false). I keep the early break on the first true. An empty FeedOrder still gives false, as it does now.

The same adapter has to switch its DragSortListView import from the in-project class to com.mobeta.android.dslv. The other adapter and the new order activity use that package, and the listener interface this adapter implements has to match. A test should enable only the feed at index 1 or 2 and assert the check returns true. It should also assert that all-disabled gives false.